The resource repository fragment's view binding gives no way to reach its category tab view under the name `titleBar`. Other screen bindings are getting matching field aliases, so code that uses a shared `titleBar` name cannot compile against this binding. The binding should expose the existing category tab view under that name, typed as `CategoryTabView`, without changing which view it refers to.

`FragmentResourceRepoBinding` takes a `CategoryTabView categoryBar` in its long constructor and keeps it in a final field, along with many loosely typed `View` aliases such as `titleView`, `pager` and `pageContent`. Nothing is exposed as `titleBar`. Sibling bindings are gaining the same kind of alias fields. For example, `ActivityCouponTicketChipBinding` now exposes `titleBar` pointing at its toolbar. So callers probably expect this name here too. I add a public final `CategoryTabView titleBar` and assign it from `categoryBar` in the long constructor, so both fields refer to the same instance. Typing it as `CategoryTabView` rather than `View` lets callers use the tab API without casting. I could rename `categoryBar` instead, but that would break existing users, so an alias is the better fit.

There is also a shorter constructor taking eight arguments. A final field must be assigned in every constructor, so I still need to check how that constructor delegates. If it does not chain to the long one, it has to set `titleBar` as well, or the class will not compile. A test should build the binding through each constructor and assert that `titleBar` is the same object as `categoryBar`.